The activity and fragment base classes have been converted to Kotlin. Their layout id, screen name and data binding are now Kotlin properties rather than getter methods, so the gallery screen no longer compiles against them. It needs to be brought in line so the app builds again.

GalleryActivity overrides getLayoutId() as a function and reads the binding through getDataBind() twice. AbstractActivity is now Kotlin. It declares a protected abstract layoutId property annotated @get:LayoutRes and a lateinit dataBind, so the function override has nothing to override. It needs to be a property override returning R.layout.activity_gallery, and the binding should be accessed as dataBind. The inherited property would probably still expose a getDataBind() accessor, but I'll switch to the property for consistency with the other converted screens.

I'm keeping a getter body rather than an initialized val. That matches the other screens; the base onCreate reads layoutId only after the subclass has been constructed, so an initialized val would also work. The behaviour otherwise stays the same: the URL extra is read, and Picasso loads it into imageView. The other activities and fragments shown have already had the same treatment. There's no logic worth a new test; a compile plus opening the gallery with a URL is the check.